The sign-detection and currency-detection helpers on IntParser carry names that do not say what they do, and different parsers refer to them by different names. UnsignedIntParser calls them one way and LongParser2 another, and neither name makes clear that one helper looks for a sign and the other looks for a currency symbol. Anyone reading a parser has to open IntParser to learn which helper does what. Each helper should have one name, used the same way by every caller, that says plainly what it does. Parsing behaviour must not change.

UnsignedIntParser hands most of its leading and trailing token work to static helpers on IntParser. Each call follows the same pattern. The current index goes into a one-element int array, and each flag the helper may set goes into a one-element boolean array. After the call, the values are copied back into locals. One helper, which this file calls as parseCurrencyAt, takes the index, the string, the format info and two flags that end up in foundCurrency and isNegative. The other, called here as parseSymbolAt, takes the index, string, info and a single flag that ends up in foundSymbol. The first shape is a sign lookup: the extra flag reports whether the value is negative. The second is a lookup for a currency symbol.

The trouble is naming. In this file, the sign lookup is called parseCurrencyAt. LongParser2 reaches what is probably the same helper, with the same argument shape, as matchCurrencySymbol. The currency lookup is parseSymbolAt here and matchDecimalPoint there. So one job has two names, and neither name describes it. LongParser2 also calls parseExponent for the exponent step, and PdfFontTextDecoder calls parseInt with a mode value of 515. The aim is one set of names on IntParser that say what each helper does, used the same way at every call site.

I am choosing findSign for the helper that sets a "found" flag and a negative flag, and findCurrency for the one that sets a single "found" flag. That pairing follows from the arguments: only a sign lookup would report negativity. In LongParser2 the exponent helper becomes parseExponentAt, and in PdfFontTextDecoder the integer entry point becomes parseIntMode, so the mode argument is visible in the name. The rename of the declarations in IntParser itself is part of the same change, and I still need to confirm that every other caller in the project is updated. A leftover call to an old name will fail to compile, which makes missed sites easy to find, though only if the whole project is built.

I am keeping this a pure rename. Each call keeps its argument order, array wrappers and write-back lines. I am not touching the local names either. In this file, foundCurrency holds the result of the sign helper and foundSymbol holds the result of the currency helper. That mismatch is confusing, but renaming those locals across several methods would widen the change and mix two kinds of edit. It can follow as its own cleanup once the helper names settle.

There are four sign call sites and three currency call sites in this file, covering leading and trailing positions. Some sit inside the `_allowSymbolExtension` branches, one sits behind `foundSymbol && i < s.length()`, and one behind `_allowSymbolExtension && !foundSymbol`. None of those conditions change. Because the write-back order stays the same, i, foundCurrency, isNegative and foundSymbol end each block with the same values as before.

Tests should fix the observable behaviour so the rename is checked, not merely compiled. Useful cases are an unsigned value with a leading sign and a trailing sign, including a negative sign, and a value with a currency symbol before and after the digits when symbol extension is on. Another is a symbol that appears with extension off. A test in which both a symbol and a sign are present in either order would guard the nested branches. The same set of inputs on LongParser2 would confirm that both parsers reach the same helpers.